The Shahada screen misbehaves after the activity is recreated, for example on rotation. A second main fragment gets stacked into the content area, and the activity then talks to a fragment that is not the one on screen. Also, transfer-state updates from the audio progress timer can arrive off the main thread and touch views there. Highlighting and clearing must keep working, on the visible fragment, across recreation.

Right now onCreate always builds a fresh ShahadaMainFragment and always commits an add into R.id.content. After a recreation, the fragment manager has already restored the old fragment into that container, so there end up being two. The activity's fragment field points at the new one, and calls like clearHighlights may go to the wrong instance. I follow the same idea as the tag lookup now used in AsmaMainActivity. When savedInstanceState is null, I create the fragment and add it. Otherwise I take the restored one with findFragmentById(R.id.content) and skip the add. Both spots in onCreate have to check the same condition. The cast assumes the container holds a ShahadaMainFragment, which should be the case, because only that fragment is ever added there.

The TransferState subscriber is a plain onEvent. With this EventBus, that runs on whichever thread posts the event, and that can be the progress timer's. Its handler changes views directly, for instance through fragment.clearHighlights. Renaming it to onEventMainThread makes the bus deliver it on the main thread, so I don't have to wrap each branch in runOnUiThread. highlightOnUiThread can stay, because runOnUiThread runs the code at once when it is already on the UI thread, and I'll reword its comment to say so. A test should recreate the activity through an ActivityController and check two things: the content area holds exactly one fragment, and it is the same object as the activity's field. It should also post a TransferState with selectedIndex 1 from a background thread and check that no subscriber exception is raised and the highlights update.